The home screen has several reliability problems. Two quick refreshes can start two file scans that clear and refill the same temporary tables at the same time. File sizes come out as "0.0" on devices whose locale uses a comma as the decimal separator. Opening a PDF through the picker can crash, or can open the viewer on a file that was never written. A database cursor is sometimes left open, and the refresh receiver outlives the activity. The scans, sizes and picker should behave correctly in every locale and with every content provider.

The scan guard in the search method does not work. It checks `searchFileFunctionRunning` on the calling thread, but the flag is only set to true inside the worker's `run()`, after the `deleteAllRecords` calls on the Temp tables. A second call made before the worker reaches that line sees false and starts a second thread. The fix is to set the flag on the calling thread, right after the check passes and before the thread starts. I also make the field volatile so the worker and the main thread see each other's writes. Wherever the worker clears the flag at the end stays as it is. A lock would also work, but a single check-then-set on the main thread is enough, because only the main thread starts scans.

In the method that copies rows from one table into another, `cursor.close()` sits inside the inner block, next to the insert loop. On any path that skips that block, the cursor is never closed. Moving the close one level out, after that block, closes it on every path.

`size(long)` builds a `DecimalFormat("0.00")` with the default locale and then feeds the result to `Float.parseFloat`. In a comma locale this gives "1,50", the parse fails, and the catch returns "0.0" for every file. I pass `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always a dot. I also fix the doc comment, which currently describes the locale dependence as expected behaviour. The size helper in PDFActivity gets the same change, because the lists parse its output back as a float too.

For the picker, `getFileNameOrSize` dereferences the cursor with no checks. `query` can return null, `moveToFirst` can find no row, and `DISPLAY_NAME` may be missing, which makes `getColumnIndex` return -1. Any of these crashes or reads garbage. I return null in each case and close the cursor before returning. The check on `nameIndex` applies only when `which == 1`, because the size branch does not read that column.

`getFilePathFromURI` returns the path even when `copy()` swallowed an exception. The viewer would then open a missing or truncated file. In `copy()`'s catch I delete `dstFile`, and in `getFilePathFromURI` I return the path only if the file exists, otherwise null. The caller already passes a possibly-null URL, so I only update its comment. One edge case remains: if a stale file with the same name already sits in the files directory and the copy fails before writing, the delete still removes it, which is what we want.

`mRefreshReceiver` is registered in `onResume` but never unregistered. I add `onDestroy` to unregister it. I keep it registered while the activity is paused so that edits made in the viewer still trigger a refresh. Whether repeated `onResume` calls stack registrations still needs a look, but one unregister of the same instance should release it.

Tests should pin several things: two back-to-back scan requests start only one worker; `size` returns "1.5" for 1572864 bytes under a comma locale such as Locale.GERMANY; picking a URI whose provider returns null or empty cursors passes a null URL and does not crash; a copy that throws leaves no file behind; and the receiver is unregistered after destroy.